The Bluetooth pinpad provider hands each of its steps to classes named only by number: MPOSProviderMirivo$1 through $5, plus nested $3$1-style callbacks. These are connecting, reading a card, generating EMV data, entering the PIN and showing a message. You cannot tell from a call site or a stack trace which step ran or failed, and the class comment even says the numbers are kept free on purpose. Give these steps and their UI-thread results descriptive names, and keep behaviour exactly the same for real and navigation-only sessions.

Today MPOSProviderMirivo starts a new Thread for each pinpad operation. connectPinpad runs MPOSProviderMirivo$1, startReadingPinpad runs $2, generateEMVFULL runs $3, enterPin runs $4, and the message display runs $5 unless MPOSSessionObject.IS_ONLY_NAVIGATION is set. Each runnable gets the provider and whatever activity, callback, transaction or strings it needs; the message display gets no activity. The results are posted back through more numbered classes such as MPOSProviderMirivo$3$1, $3$2 and $3$3. The class Javadoc explains this arrangement and notes that the provider keeps no inner classes of its own so the numbered names stay free. The problem is only readability. Names that are just numbers say nothing about which step is which. And because "$" inside a class name reads like an inner-class name, logs and stack traces are confusing.

I'll rename each step to say what it does: ConnectPinpadTask, ReadCardTask, GenerateEMVTask, EnterPinTask and ShowMessageTask. Their UI-thread results become static nested classes inside the task that posts them, such as SampleEMVCallback, EMVGeneratedCallback, EMVErrorCallback, SamplePinCallback and PinpadErrorCallback. I'll keep them as separate package-level classes and not fold them into anonymous or inner classes of the provider. That keeps the provider file small and keeps each thread's logic together with its callbacks. The provider call sites change only the class name they construct. The constructor argument lists stay in the same order, so nothing else in the provider moves. The Javadoc also has to change, because its claim about the numbered classes stops being true.

Some things need care. Each moved body has to behave identically. That includes the navigation-only shortcuts with their fixed sample values (KSN "23", PIN block "3333", EMV tags "EMZ:234324") and the two-second sleep in PIN entry. It also includes the error messages passed to callbacks and the wait/notify handshake in PIN entry, where the lock is taken before uiEnterPinAsync so the listener cannot notify too early. The connect task's separate paths for the no-pair code and for other nonzero errors must survive too. Anything else that refers to the old numbered names, such as nested listeners or reflection, probably needs a look.

Tests should confirm that in navigation mode each provider method still reaches the same callback with the same sample values. They should also confirm that a failure in EMV generation still reports "No se pudo leer la tarjeta, intente de nuevo".